The asset record viewer, like the tank, pond and ice-plant viewers, runs an extra lookup by id after relaunching itself, reads only its position, and throws the result away. The listing query is also built by needless string concatenation. Both should go so the screen does only work that matters and reads plainly.

After the save path calls startActivity with the current intent, the code queries ASSET for the current id into cvt, calls getPosition into idd, and closes the cursor. Nothing reads idd. The new instance reruns SELECT_SQL on its own and opens on the first matching row, so this block is a wasted database round trip with no effect. Once it goes, the cvt field has no other users in this class, so I drop it and keep only cv. I still want to check the rest of the class to confirm nothing else touches cvt.

Separately, SELECT_SQL joins several literals just to wrap no in quotes. A single literal with updatestatus='no' gives the same SQL text, so filtering and Previous/Next behaviour over cv stay the same. The pond and ice-plant viewers share this pattern, so I apply the same cleanup there, plus the duplicated townvil lookup in the ponds screen. A test should confirm that saving still relaunches the screen and that the list still holds only rows with updatestatus of no.